The icon tiles on the game picker and home screens are built from a widget class called PlayerSlotItem. Its static image fields are named avatarImage, padding and padding2, and none of these names say what they hold. Anyone reading the menu setup code is led to think it deals with player seats. The widget and its fields should be renamed for what they really are: icon menu tiles with a large and a small icon strip. Behaviour must not change.

In GamePickerInit.execute I build an array of PlayerSlotItem. Each entry takes a frame index, a label and a select command, and I pass the array to gamePickerScreen.setItems. The class itself is only a square tile. It draws a 48-pixel cell from the static icons strip when enabled and a 32-pixel cell from avatarImage when disabled. It centres each one using offsets it computes once. It has nothing to do with players, and "avatarImage" and "padding/padding2" hide which offset goes with which strip. I am renaming the class to IconMenuItem, avatarImage to smallIcons, and the two offsets to smallIconOffset and iconOffset. I am not adding a wrapper or subclass, because a wrapper would keep the misleading name alive.

Because the rename touches the type name, every use has to move together. That means this array and HomeScreenInit's array, the parameter types of GamePickerScreen.setItems and HomeScreen.setContent, and the static icon assignments in MainController.showHome and showGamePicker, which have to use the new smallIcons name. The frame indices, labels and commands must stay exactly as they are so the menus look and act the same. I should search the project for any other uses of the old names. A check that matters is that both menus still render the same icons in the same order, and that switching between home and game picker still swaps the shared strips before each screen is built.